The favorite screens call the same helper actions through two different routes. The search fragment goes through a `FavoriteHelper` object in `app.favorite.ui`. The main favorite fragment calls top-level functions from `app.favorite.common.ui.list`. Having two entry points for opening, forwarding, deleting and refreshing favorites makes it unclear which one is current, and the two can drift apart. I want both fragments to use a single set of package-level helpers in `app.favorite.ui`, with the search fragment behaving exactly as it does today.

Right now `FavoriteSearchFragment` reaches every shared action through the `FavoriteHelper` object in `app.favorite.ui`. Its Handler calls `FavoriteHelper.showDeleteConfirm`, passing itself so the confirm dialog reports back to it, and `FavoriteHelper.sendRefreshBroadcast` after reloading. The item click listener calls `FavoriteHelper.openFavorite`, and the long click calls `FavoriteHelper.showLongClickMenu`. The forward and delete buttons call `FavoriteHelper.forwardFavorites` and `FavoriteHelper.showDeleteConfirm` with `getHandler()`. `onActivityResult` for request 1000 calls `FavoriteHelper.sendRefreshBroadcast`. `FavoriteFragment`, meanwhile, imports `forwardFavorites`, `openFavorite`, `showDeleteConfirm` and `showLongClickMenu` as top-level functions from `app.favorite.common.ui.list`. So the same operations live behind two names in two packages.

I'm settling on plain top-level functions in `app.favorite.ui`, which is where the adapter and loaders already sit. I'm not keeping the `FavoriteHelper` object and pointing `FavoriteFragment` at it. Top-level functions are already the style the other fragment uses, so this change only moves their package and does not rewrite every call site there. In the search fragment, each call drops the `FavoriteHelper.` prefix and gains an explicit import for `forwardFavorites`, `openFavorite`, `sendRefreshBroadcast`, `showDeleteConfirm` and `showLongClickMenu`. The arguments stay exactly as they are: the activity, the fragment managers, the `this` handler inside the Handler, and `false` for forwarding. Whether `FavoriteHelper` and the old `common.ui.list` functions can then be deleted still needs a look at the other callers.

While I'm in `FavoriteFragment`, I'm replacing the unclear `a.b(...).c(...)` and `.e(...)` calls with `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`. They stay on the application context, so register and unregister remain paired. `sendRefreshBroadcast` has to deliver `ACTION_REFRESH_FAVORITE_LIST` through the same local broadcast mechanism, otherwise the main list stops refreshing after searches. I still need to check its body.

Because this is a relocation, behaviour should not change. The existing `getActivity()!!` calls before `sendRefreshBroadcast` are left as they are. A test should pin a few things down. Deleting from search still shows the confirm dialog and routes its result back through the fragment's handler. Forwarding still passes the selected favorites. A refresh triggered from search, including the request-code-1000 path, still reaches `FavoriteFragment`'s receiver so its list reloads.